The default compareTo in the Property interface keeps the two ids in locals named i and j. Those names read like loop indices and make the null-first and debug-last ordering harder to follow. The names should say what each value is, and the ordering must not change.

Right now compareTo returns 0 for the same instance. It then fetches getId() into i and o.getId() into j. A null id sorts first, and two null ids compare equal. If exactly one id contains ".debug.", that one sorts after the other. Otherwise it falls back to i.compareTo(j). The logic is fine. The problem is that i and j look like integer counters, so anyone reading the null and debug branches has to keep remembering which one belongs to this and which to o. Renaming them to id and otherId makes each branch read directly, for example "otherId == null ? 0 : -1".

This is purely a rename of local variables, so no call sites or other files need to change. The comments about null ordering and debug ids can stay as they are. I am deliberately leaving the branch structure alone rather than reworking it, so the behaviour stays identical. Any existing tests should still pass untouched: null handling, debug ids sorting after non-debug ids, and plain lexical order.